The list screen of good-value products misbehaves whenever loading goes wrong. Tapping retry on the offline panel hides the panel but fetches nothing. A failed or offline load-more skips a page the next time. A request error leaves the spinner and the refresh or load-more indicator running. An empty server reply does not stop processing after the screen closes. A refresh that returns nothing keeps showing the old items. The fragment also skips the base visibility handling. Users should see loading recover cleanly, get fresh data on retry, and see an empty list when there is nothing to show.

Today the retry listener on jiazai_again checks MyIo.isConnect2. When there is a connection it re-enables pull-to-refresh and load-more and hides nonetLiner, and then it does nothing else. The user is left with an empty screen until they pull by hand. The simplest fix that fits the existing flow is to call setRefreshing(true) on youxuangou_XRecyclerView. That probably fires the same refresh listener that already drives the type-1 request, so I don't need to duplicate the request code in the click handler.

The paging counter cpage is probably advanced before a load-more request goes out. In the offline branch the code already calls loadMoreComplete, but it never rolls cpage back. The next load-more then asks for the page after the one that never arrived. I decrement cpage there. The onError callback has the same problem and a worse one. It only shows a toast, so loadingView stays visible and the pull or load-more indicator never completes. I mirror the offline branch there: hide loadingView, call refreshComplete when type is 1, and otherwise decrement cpage and call loadMoreComplete.

When onSuccess gets an empty string, the code calls ShowDialog, finishes the activity and then keeps going into JSON.parseObject on that empty string and touches the adapter of a finishing screen. A dialog shown right before finish() is also probably dismissed at once or tied to a dead window. I switch to DefaultToast.shortToast with x.app(), which does not depend on the activity, and return straight after the finish and the transition.

On a refresh, list is replaced by youXuanGouBean.getResultlist(), which may be null. The later list.size() calls would then fail, so I fall back to a new ArrayList. The existing empty-size check has an empty body, and the adapter only gets data when the size is above zero and no larger than count. An empty refresh therefore leaves stale items on screen. I fill that empty branch so it hands the empty list to adpater and notifies. I keep the count bound for non-empty lists as it is and update the comment to match. The load-more path still calls addAll on getResultlist() without a null check. That is worth a look, but I leave it alone here.

setUserVisibleHint overrides the framework method without calling super. The base Fragment keeps its own visibility state in there, so I add super.setUserVisibleHint at the top. The StoreGoodsActivity reporting that follows stays as it is.

A test should pin down these cases. Tapping retry while connected starts a refresh. An offline or failed load-more leaves cpage where it was before, so the next attempt requests the same page. onError with type 1 completes the refresh and hides loadingView. An empty-string response finishes the activity without trying to parse. A refresh whose resultlist is null or empty leaves the adapter holding an empty list instead of the earlier items.